The framework type `Session` in `Ext.Framework.DataTypes` is now `ResourceTreeNode`, so plugin code that still imports and passes `Session` no longer lines up with the framework. `AppMetricPropertiesDocument` needs to accept and hold the new type. Otherwise the Rm2 plugin's metric properties document will not build against the current framework.

Right now `AppMetricPropertiesDocument` imports `Session`, keeps a `Session session` field, and takes a `Session` in its constructor, which it hands to `ImaDocument` via `super(session)` and also stores. The framework now calls that type `ResourceTreeNode`. Callers across the plugin, like `RmPlugin.getInstance().getSession()` in the lbserverview actions, are being retyped to `ResourceTreeNode`. This class therefore has to take the same type, or those callers will no longer match its constructor. `ImaDocument`'s constructor probably expects the new type as well; I still need to check that.

The fix is a plain type rename: swap the import, the field type, and the constructor parameter. I am deliberately keeping the field and parameter named `session`. Renaming them would touch every use in the class and would not match sibling classes such as `ReportRendererImageCache`, which also keep the name `session`. I also need to look at any remaining method calls on the field in the rest of this class, to confirm they still exist on `ResourceTreeNode`. There is no behaviour change to test beyond the code compiling. The document should still build and open from the properties action with the session returned by the plugin.